In the IElement interface, isEditable() actually validates: it may show a toast, blink the hint and return false. isRequired() actually reports whether the element holds no data. Both names mislead every caller and implementer. The methods should be renamed to say what they do, with no change in behaviour.

Across the element classes, isEditable() is the validation hook. In ImageElement it returns false after a toast and a blink when the element is required and has no files. BaseForm loops over its elements with it and stops at the first one that fails. isRequired() is the emptiness test: ImageElement returns true when files is null or empty, and BaseForm uses it to decide whether every element is blank. The interface Javadoc already says "check data validity" and "is data empty", so only the names are wrong. I'll rename them to checkValid() and isEmpty(). That fits the documented meaning better than changing the doc to fit the names.

Because it's an interface rename, every implementer and caller has to change together. That covers delegating wrappers like ExternalDataElement and CompositeElement, BaseElement's required check, BaseForm, and the comments that name the old methods, such as updateRequiredState here. Other implementers beyond these probably exist and still need a look. Behaviour must stay identical, so a test should confirm that required-but-empty elements still fail checkValid, and that empty forms are still detected.